The result code that SearchBrandActivity sends back for a chosen hot complaint is named with a misspelling ("HOI_COMPLAIT"). Everywhere it is referenced, including the doc comment, it should be spelled correctly. Callers would then read and search for it naturally, and the returned integer value stays as it is.

Today SearchBrandActivity declares the public constant HOI_COMPLAIT = 1452. It passes this to setResult when a HotComplain tag is clicked. TagAdapter uses it the same way. FirstStepActivity compares resultCode against it in onActivityResult and mentions it in a comment. The name is just a typo of "hot complaint", and it sits oddly next to the HotComplain class and the comments that say "hot complaint". I'm renaming it to HOT_COMPLAINT and keeping the value 1452. Callers dispatch on the value, so changing it could collide with SUCCESS_BRAND or SUCCESS_COMPLAIN.

A straight rename is the right fix. Keeping a deprecated alias isn't worth it, because every reference is inside the app. Besides the declaration, the Javadoc in SearchBrandActivity, its own setResult call, TagAdapter, and FirstStepActivity's comparison and comment all have to change together. Any other references should still be checked for with a project-wide search before building. A test only needs to confirm that choosing a hot complaint still reaches the HotComplain branch in FirstStepActivity.